The helper that turns embedded byte arrays into strings is called by a name that says nothing about what it does. Elsewhere in the app, the same kind of call goes through an unclear short alias. Anyone reading a fragment's date-picker setup or request-building code cannot tell from the call which decoding applies. We want one clearly named decoding entry point used consistently across the screens, including this employee-based rework submission search. Behaviour must stay exactly the same: the same date-picker formats, request key and parameter keys as today.

In this fragment every format and key string that reaches the framework comes from `CipherUtil.decode(new byte[]{})`. That includes the format passed to `DateUtils.showDatePicker` for `dateFromView` and `dateToView`, the request key on the `HttpRequest`, and the five parameter keys put into `req.params`: the search text, the two trimmed dates, the current user's `craftCode` (or empty when there is no user) and `empGuid` (or empty). The generic name `decode` hides what the helper does. Other screens reach the same kind of decoding through an opaque alias `f5.b.a`, so the codebase has two spellings for one idea.

I'm renaming the entry point to `decodeXorUtf8`, a name that states the scheme and the output encoding, and pointing every call site at it. Screens that used the alias get the fully qualified `app.crypto.CipherUtil.decodeXorUtf8`. I considered keeping `decode` and only repointing the alias callers at it. That would still leave a name that tells readers nothing and invites another vague alias later. A single descriptive name across all callers is the smaller long-term cost.

This is a pure rename, so no argument changes here. Each call still receives the same byte array, and each result feeds the same parameter it did before. The date hints, click listeners, adapter clearing and the `RequestHelper` call with its `PageResultCallback` are untouched. The edge case worth watching is the empty byte array, which every call in this fragment passes. The renamed helper has to return exactly what the old one returned for it. Otherwise the request key and all parameter keys would shift together and the server would see a different request.

Besides this fragment, the same rename has to reach the other screens that build requests or session keys this way. The ones I know of are the factory user page, the driver delivery list and the goods input screen, and more files probably need it too. I still need to check the whole project for remaining uses of the old name or the alias. A test should pin the equivalence: for a set of byte arrays, including empty, the renamed helper returns the same strings as before. The parameter map built by this fragment's search should also have the same keys and values as before for a given user and dates.